CategoryToolAdapter sits on an untyped BaseListAdapter. Its diff callback has to be force-cast to DiffUtil.ItemCallback<Any>, and every item fetched during binding has to be cast back to ToolCategoryItem. Make the adapter typed on ToolCategoryItem so these unchecked casts go away and the compiler checks item types.

Right now CategoryToolAdapter passes ToolItemDiffCallback() to BaseListAdapter with an unchecked cast to DiffUtil.ItemCallback<Any>. In onBindViewHolder it calls getItem(holder.bindingAdapterPosition) and casts the result to ToolCategoryItem. Both casts only exist because the base class is not generic. A wrong list would fail at runtime instead of at compile time. BaseListAdapter is probably gaining a type parameter as part of this same effort. So I declare CategoryToolAdapter as BaseListAdapter<ToolCategoryItem> and pass the callback directly. getItem then already returns ToolCategoryItem, which lets me drop the cast and the DiffUtil import. The other route would be to keep the casts and add suppressions, but that hides the problem instead of fixing it.

CategoryDetailAdapter needs the same treatment with ToolDetailItem. Any code that takes BaseListAdapter as a parameter, such as the ItemClickHandler constructor, must switch to BaseListAdapter<*>. The lastPosition bookkeeping and the animation order stay as they are. A test should submit ToolCategoryItem lists and check that binding and diffing by id still work.